When the phone has several storage roots and the browser is showing the list of them, refreshing the page does not simply list the roots again. Refresh at the top level should redisplay the same roots list, stay on it, and keep the activity open.

In StorageFragment, refreshPath treats a null currentPath as "no folder open" and calls reloadStorage; otherwise it reopens currentPath. A null currentPath is exactly the state where the list of storage roots is shown. So a refresh there goes through the full storage reload rather than just rebuilding that list, and probably fails to leave the user on the roots list when there is more than one root. I intend to call loadRoot instead, since it is the path that puts the roots list on screen in the first place. I'll also add a short comment saying that a null path means the roots list. Whatever else calls reloadStorage may still need a look, but refresh is the one that matters here.

The test has to produce two roots. It keeps the phone directory and adds a "card" directory set as external storage. It should check that the list has two items, that currentPath is null, and that the first item's description is the card path. Then it taps the second root and waits for currentPath to become the phone path. After that it presses back and checks that the two roots show again. Last, it calls refreshPath and asserts that the two roots are still listed and that the activity is not finishing.